The helpers for building strings and turning a custom error into an ErrorInformation for the error screen are reached through `TextBuilders`. That name suggests a text utility, not the general helper that every login and re-authentication flow depends on. At least one call site also uses a different method name, `toErrorInformation`, for the same conversion. Callers should reach these helpers under one consistent, accurately named home.

In the card login web view client, `onPageFinished` uses `TextBuilders.newBuilder` to assemble the javascript that sets the viewport width and initial scale. When the returned state does not equal `activity.state`, the client wraps business error "019" with `TextBuilders.errorInformationOf` before setting the customer number and frame "1X". The same conversion appears in the reauthentication, login, passcode and cash card presenters. The cash card presenter calls it `toErrorInformation`, so the entry points have drifted apart. I am moving the call sites to `CommonHelper`, keep the same method names `newBuilder` and `errorInformationOf`, and point the cash card site at `errorInformationOf` too. Nothing that is passed in changes: same error codes, frame IDs and flags.

Every file that imports `unnamed.TextBuilders` has to switch its import, and comments that mention the old name should follow. Other files change as well, so I should search for any remaining reference before I remove the old class. A test should check that the viewport script string stays exactly the same and that the mismatched-state path still shows business error "019" on frame "1X" with `setDefalutClick(false)`.